The splash screen misbehaves in three ways. If the user leaves during its fixed pause, it still runs its navigation logic afterwards. A notification launched without a ComplaintId stores the literal text "null" as the selected complaint id. And a successful but empty approval-authority response crashes the app. Each case should instead be handled quietly, so launching the app stays reliable.

The coroutine in the splash waits 2000 ms in a scope that is not tied to the activity lifecycle. It then reads the private key and navigates without checking whether the activity is still alive. The simplest fix that fits the existing structure is to bail out of the launch when isFinishing is true right after the delay. Rebuilding the scope around lifecycleScope would touch more than I need here. A destroyed-but-not-finishing case, such as a configuration change, is probably still worth a later look. In captureComplaintId, calling toString() on a nullable getString turns a missing extra into "null". Falling back to an empty string gives a value that emptiness checks can reject, though I should confirm how the consumer of GlobalData.selectedComplaintId treats empty.

In the approval-authority observer, response[0].approvalAuthorityTypeName!! throws when the list is empty or the name is null. The line exists only to log, so I keep the log with firstOrNull and a safe call. It prints "null" in those cases instead of crashing, and the district fetch that follows still runs. The response!! assertion is unchanged. Tests should cover three things: a missing ComplaintId leaves an empty id, an empty success list proceeds without a crash, and finishing during the delay stops navigation.